When a user clips a free-shape region whose bounds reach past the right or bottom edge of the source image, the clipping screen fails instead of producing a sticker. The cut should be limited to the part of the region that lies inside the image, so clipping near image edges works.

On the free-shape path, when isNeedUserDrawStamp is false, the code passes rlPadding, rtPadding, rwPadding and rhPadding straight into Bitmap.createBitmap together with stickerScaleMat. Bitmap.createBitmap throws if x plus width exceeds the source width, or y plus height exceeds the source height. The padded region is probably computed from the drawn path plus some padding, so near the right or bottom edge it can overshoot. I will cap the width at sourceBitmap.getWidth() minus rlPadding and the height at sourceBitmap.getHeight() minus rtPadding, using Math.min so regions already inside the image are unchanged.

This does not handle a negative rlPadding or rtPadding, or a region that starts at or past the edge, which would give a zero or negative size. Whether the padding calculation can produce those still needs a look. The user-drawn stamp branch is left alone here. A test should clip a region overlapping the bottom-right corner and expect a bitmap instead of an IllegalArgumentException.